When the server reports an expired session (error code 10103) while a fragment is on screen, the user should land on the login screen with every earlier screen of the app cleared, so Back cannot return to pages that need a signed-in user. Today that does not happen reliably. Fragment toolbars should also keep working as before: the back icon is shown, and home-as-up follows whether the toolbar background is shown. The activity-side error handling should behave the same way.

BaseFragment depends on several calls whose names are unclear: x() is cast to AppCompatActivity, D() and d(showToolbarBg) configure the action bar, a(Activity) is marked @Override, and a(intent) starts an activity. They probably stand for getActivity(), getSupportActionBar(), setDisplayHomeAsUpEnabled(), onAttach() and startActivity(). I can't rely on them resolving against the AndroidX Fragment and AppCompatActivity. An @Override on a(Activity) in particular has to match a real superclass method. So I'll call the framework methods by their real names. The behaviour stays the same: title cleared, the ic_back navigation icon, home-as-up set only when the action bar exists, and the toolbar found once and then cached from the first root.

The real bug is in handleError. For ApiException code 10103 it clears UserSession, builds an AccountLogin intent with only FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the host activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own, login is simply pushed onto the existing stack, and only the current activity finishes, so Back still reaches older screens. I'll combine both flags. BaseActivity.handleError has the same flaw and needs the same fix, so both paths behave alike.

A test should call handleError on a fragment in a started host with an ApiException of code 10103. It should then check that the session is cleared, that the next started activity is AccountLogin carrying both NEW_TASK and CLEAR_TASK, and that the host is finishing. Other codes should only show the toast. A toolbar test should check that setupToolbar installs the support action bar, with home-as-up matching showToolbarBg.